MainActivity startup carries dead statements. An apiVersion local is used only once, and there are bare expressions such as activity.intent.extras and a KeepRunning getBoolean call whose results are thrown away. They clutter the code and suggest behaviour that never happens, so they should go without changing what startup does.

In onCreate I copy Build.VERSION.SDK_INT into apiVersion only to compare it once against Q before calling a22.n(window). Reading SDK_INT directly in that check is clearer and behaves the same. In the bridge setup, the bare activity.intent.extras does nothing: its value is discarded, and touching it has no effect I rely on. Later, bridge!!.n.getBoolean("KeepRunning", true) reads a preference and drops the result, so no keep-running behaviour actually hangs off it. I could wire that value into something, but nothing here consumes it, and inventing a feature is out of scope. The one thing deleting it could change is the !! null assertion on bridge at that point, which is probably worth a quick check.

The same cleanup applies in DispatchRunnable: discarded field reads like WorkConstants.logTag go, and var-plus-synchronized reads become synchronized expressions. A test should confirm the activity still starts, applies the Q-and-above window call, and still passes the launch intent to onNewIntent.